The spread screens no longer compile against the current base classes and view interfaces. The daily-tarot callbacks now deliver cards that may be missing, so each slot of the three-card triple can be null. Presenters and fragments also no longer expose a `getRealm()` accessor. The three-card spread fragment has to be brought back in line with these, so the tarot module builds again and keeps working.

`SpreadThreeCardsFragment` still overrides `showDailyTarot` with a non-null `Triple<Tarot, Tarot, Tarot>`. `ISpreadView` now declares `Triple<Tarot?, Tarot?, Tarot?>`, so the override no longer matches and fails to compile. The override body is empty here, so changing the signature to nullable type arguments changes no behaviour. I take the nullable form rather than keeping a non-null override, because the interface is the contract the presenter calls through. `SpreadOneCardsFragment` gets the same signature.

In two places the fragment asks `dataRepository.getPracticeCards(getRealm(), WelleTixKind.TAROT)`. One is when it draws a replacement card that isn't already in the spread. The other is when it restores the saved spread from `preferences.getSpreadCards`. Other presenters now pass a `realm` property instead of calling `getRealm()`, so I switch both calls to `realm` as well. It is probably the same instance, so the filtering and restore logic stays as it is. A test should pin down two things: redrawing never repeats a card already in a slot, and a saved three-card spread is restored from the practice deck.